The gallery pager's adapter uses unclear method names, a(int) and a(), instead of the standard pager contract of getItem and getCount. The fields it sets on each content page also no longer match that fragment's naming. The gallery should build and page through every file correctly.

DynamicGalleryFragment creates one DynamicContentFragment2 per entry in fileList. It hands each one the shared list and its position through fileList and currentIndex, and sets centerCrop to false so tapping a page doesn't open another gallery. Its adapter overrides a(int position) and a(), and it is unclear what these map to. The ViewPager relies on getItem and getCount, so I'm renaming them to those. GuideFragment, CarPriceFragment and AddCarFragment get the same treatment so all adapters read alike. I'll still look at the superclass to confirm the overrides resolve.

DynamicContentFragment2's list and position fields are becoming files and index, so I'll point the assignments here at those names. I also need to check that class and any other callers for the rename. The plain DynamicContentFragment moves the opposite way, to fileList and currentIndex, so I must not mix up the two classes. getCount still returns pageCount, and a pageCount above the number of fragments would throw in getItem. A test should check that a gallery of N files yields the expected page count, that page i shows file i, and that pages are not cropped.